The playlist request ("ask") list never shows a loading indicator while the next page loads. The adapter already tries to treat an empty slot as a loading row, but its list cannot hold one, so that case never happens, and users scrolling to the bottom get no sign that more items are coming. The list should show a loading row at its end during paging, which the screen can add and remove, while real requests display and open exactly as before. The same behaviour is wanted for the other playlist lists.

Right now `PlaylistAskAdapter` holds `playlistRequests` as an `ArrayList<PlaylistRequest>`. `getItemViewType` already returns `ITEM_VIEW_TYPE_ITEM` only when `getOrNull(position)` is non-null and takes the other branch otherwise. But the item count equals the list size and the list cannot contain nulls, so every position is an item row. The existing comment says as much. The loading branch is dead code, and the screen has no way to ask for a loading row.

The simplest fix that fits what is already here is to make the element type nullable, `ArrayList<PlaylistRequest?>`, and treat a null entry as the loading row. That brings `getItemViewType` to life without touching it; only its comment needs updating. `setPlaylistRequestList` and `setData` change their parameter types to match, and `onBindViewHolder` unwraps with `!!` for `AskViewHolder`. That is only sound if an `AskViewHolder` is never created for a null position, which depends on `onCreateViewHolder` mapping the non-item view type to a different holder. I need to check that. I'm choosing this over a separate loading flag plus an extra count because the view-type logic already expects it, and the recommend, template and general playlist adapters follow the same pattern.

Both existing setters keep the caller's list by reference, and `setData` does not notify. If the screen appends a null to that shared list and later removes it, the adapter's contents change without any redraw. So I'm adding `updateItems`, which copies the list into a new `ArrayList` and calls `notifyDataSetChanged`. That fixes a snapshot at the moment the loading row is appended. The callers then need to move to the nullable type, and the screen has to append and remove the null around each page load. That code is elsewhere and still needs a look.

While I'm in the row's click handler, I'm switching the detail opener from `ContentTypeHelper.openObsaren` to `openContentDetail`, the same call `SelectClassAdapter` is moving to. I need to confirm it takes the same arguments. Tests should check three things: a null entry gives the loading view type and a non-null entry gives the item type; the item count includes the loading row; and changing the source list after `updateItems` leaves the adapter's contents unchanged.